The main activity's smart-link intent extra uses the generic key "link". It can probably collide with other "link" extras and be read as a smart link by mistake. Registering or iterating form fragments can also crash when the list has not been created yet. Smart links should be recognised reliably, and form fragment handling should never fail on a null list.

In BaseMainActivity, registeredFormFragments is declared without an initializer. Any register, unregister or iteration call that runs before something assigns it will throw a NullPointerException. I am giving the field an empty ArrayList at declaration so it is never null, whatever the lifecycle order. This is better than adding null checks at every use site. I still need to look at whether onCreate or another method reassigns the list. If it does, that assignment is redundant, and a late one could throw away fragments that registered earlier.

EXTRA_SMART_LINK currently maps to "link". That name is generic enough that it probably clashes with other extras or data that also use "link". I am changing it to "smartlink". Callers that use the constant follow automatically. Any place that writes the literal "link" for smart links needs a look and should switch to the constant. Intents built with the old key, such as shortcuts or pending intents created beforehand, will no longer be recognised as smart links.

Tests should check three things: an intent carrying EXTRA_SMART_LINK is handled as a smart link, a plain "link" extra is not, and registering a form fragment on a freshly created activity does not throw.